The "my team" button in the rounds screen never shows the team's crest. It stays blank, or shows only the placeholder, both when the screen first loads and when the user picks a team from the list. The crest image should load and appear on the button in both places.

In both spots the code builds a throwaway SimpleDraweeView, sets the crest URL with setImageURI, and then copies its getDrawable() into btnMeuTime. That view is never added to any layout. Fresco's drawee controller only starts the fetch when its view is attached, and attaching is what would make the drawable fill in. So the copied drawable probably never receives the real image.

The smallest fix is to trigger attach by hand right after setImageURI, in both the initial-load path and the team-selection path. In SimpleDraweeView, onFinishTemporaryDetach runs the attach step, so I'll call that. I'll add a comment, because calling a lifecycle hook directly looks odd. A cleaner option would be loading straight into btnMeuTime, or using a DraweeHolder, but that is a bigger rewrite. The selection path still skips loading when nomeTime[0] is empty, and that stays as it is. A test, probably manual, should confirm the crest appears on the button in both cases.